The class that resolves design tokens (layout grid spacing, typography, colors) is named `DesignTokens3`, an opaque name that doesn't say what it does. Composables across the app call it for margins and gaps, which makes call sites hard to read. Give it a descriptive name so the token lookups read clearly. Layout and styling must stay exactly as they are.

In this lambda wrapper, the lazy row of pager-snapped items reads two layout grid values through `DesignTokens3.layoutGridValue`. SpacingGapHorizontal becomes the item spacing. SpacingGapComponentsVerticalSmall becomes the bottom padding, with the other sides at 0. The name `DesignTokens3` hides its job, which is resolving Ard tokens against the current composer. Other files call the same entry points, including `typographyValue` and `colorValue`. A rename to `DesignTokenResolver` describes that role. A wrapper or alias that keeps the old name would leave two names for one thing, so I'd rather rename it outright and update every caller.

The change is purely mechanical. Each call keeps the same token key, the same composer argument and the same position in the padding or spacing parameters. The constants also stay put, such as the 16 added to SpacingMarginBottom and the mask arguments. Files that import `unnamed.DesignTokens3` need their imports updated. I still need to search the project for any remaining references, including reflection or string uses. No behavior test applies. Compilation plus the existing UI tests or screenshot comparisons should confirm that spacing, typography and colors are unchanged.